The swipe binders in the app's view holders, including the one for the menu header, extend a placeholderview base class called `l` and use type arguments `j`, `k` and `g_2`. These names are unclear and give no hint of which library types they stand for. That makes the binders hard to read and hard to keep in line with the library's swipe API. The binders should instead refer to the library's readable swipe types: the swipe view binder, its frame view, its swipe options and its swipe decor. No binder should change its behaviour while this happens.

HeaderMenuView$SwipeViewBinder extends `l<HeaderMenuView, j, k, g_2>`. Its hooks take a `j` as the holder: bindSwipeView, bindClick, bindLongClick and bindViews. bindViews looks up the searchView and ivBack for the resolver. bindClick wires the iv_back click so that onCloseClicked runs, and that reaches listener.onClear only when a listener is set. From how they are used, `l` is probably the swipe view binder base, `j` the frame view wrapper that holds the inflated layout, `k` the swipe option and `g_2` the decor. With these opaque names, no reader can check that the signatures match what the library expects.

My plan is to swap the imports for SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. Then I change the generic parameters and every parameter typed `j` to FrameView. I'm not adding adapter classes or aliases. The binder is a straight subclass, so naming the real library types directly is the simplest and most readable fix. Method bodies stay untouched, including the constructor call with R.layout.menu_header and `true`. The ordering note on bindViews must stay true, because onResolved uses searchView and ivBack directly. Nothing about findViewById on the holder should change, assuming FrameView exposes it as `j` did. I need to confirm that against the library.

This can't be done for one file alone. EmptyView, EmptyDataView, DividerView, PagerItem, ProgramShowingNowView and probably other binders use the same `l/j/k/g_2` form and need the same change. If they don't, the project mixes two names for one base type, or fails to compile. The @Override annotations will catch a signature mismatch on the hooks that carry them, though bindLongClick in the header binder has none, so a clean build is the main check. A useful test inflates the header binder, then confirms searchView and ivBack are bound before resolve, and that tapping iv_back calls onClear only when a listener is present.